In the wearable data-layer listener, the branch that handles deleted data items names its local variable `obj`. The name says nothing about what the value is. It also reads differently from the rest of the service. The maintainer wants a descriptive name so the deletion handling is easier to follow. Behaviour must not change.

In `DataLayerListenerService`, the `TYPE_DELETED` branch gets the item from `event.getDataItem()` and stores it in a local called `obj`. It then checks whether the URI path equals "/speed_unit" using `compareTo(...) == 0`. On a match it writes "km/h" to the default shared preferences under "speed_unit_key", so readers still find a unit after deletion. The only problem is readability. `obj` hides that the value is a `DataItem`, so I'll rename it to `dataItem`, which says what it holds. Other names in the file would need a look before I pick anything that differs from them.

This is a pure rename scoped to the one branch. I change the declaration and its single use in the path check. The comparison, the default value and the commit call stay as they are. Nothing outside this block refers to the local, so no other code changes. A test should confirm that deleting "/speed_unit" still stores "km/h", and that other paths leave the preference alone.